The paint routine of the TextScreen canvas tracks the vertical drawing position in a local variable named `colorRe`. The name suggests a colour value, but the variable is the running y-coordinate. It starts at the scroll offset, moves past the image, and advances one font height per text line until the footer margin. Anyone reading or changing the layout code is misled and has to trace every use to learn what it holds. Please give it a name that says it is the y position, with no change to rendering behaviour.

Right now the paint routine sets a local `colorRe` from `this.scrollY`. That variable is the y argument to every `GraphicsUtils.drawTile`, `g.drawImage`, `g.drawSubstring` and `g.drawString` call, except the ones that centre the image when there are no lines. It grows by `this.image.getHeight()` after an image that sits above the text. It gets 2 pixels of padding before the text starts, then grows by `defaultFontHeight` per line. The loop stops when `colorRe + defaultFontHeight` would pass `screenHeight - this.footerHeight`. Nothing uses it as a colour. Colours go through `g.setColor(this.textColor)` and friends. The name is simply wrong for what it holds, and in a method that really does juggle colours, a variable called "colorRe…" is a trap.

The need is readability. The comment right above the declaration already talks about drawing starting at scrollY. The mode 0/1 comment says "y does not advance". So the code's own prose already calls this value y. Renaming the local to `y` makes the identifier agree with those comments. A longer name like `currentY` or `drawY` would also work. But `y` matches the comments word for word, and it reads naturally next to the existing `x` used as the horizontal start in the same calls. So I'll go with `y`.

It is purely a local rename, so the behaviour has to stay identical. Every read and write of `colorRe` in this method becomes `y`. That covers the image-only branch, the three layout-mode branches, the padding, both halves of the key/value split drawing, the three alignment cases, the per-line increment and the footer break condition. I need to catch all of them. A missed one would fail to compile, which is a good safety net. A partial rename that somehow still compiled would be worse, and one can't happen here since the old name disappears entirely. I should also check that no other local or field named `y` already exists in this method's scope. A local `y` would not compile. A field `y` would be silently shadowed, and any reference in the method meant for the field would then read the local, so it is worth a quick look. Nothing outside this method refers to the local, so no other code changes.

The edge cases are the existing ones, and they should come through unchanged. When `imageOnly` is set and there are no lines, the image is centred on screen and y never advances. In layout modes 0 and 1 the image is anchored to a side and y stays put, so text flows beside it. In the centred mode with lines, the image is drawn at y and y advances past it. The footer break still uses strict greater-than, so a line that ends exactly at the footer boundary is still drawn. I won't touch any of these conditions, anchors or constants (17, 20, 24).

I'm deliberately not folding in other cleanups I notice here. Examples are the magic anchor numbers and the repeated `defaultFont.stringWidth(line)` in the centred key/value path. They would blur a change that is meant to be behaviour-neutral.

For testing, this rename alone can't affect output, so the main check is that the project compiles. If there is a rendering or snapshot test for TextScreen, it should pin down the y positions passed to the draw calls. That means the first text line at scrollY plus 2 with no leading image, and scrollY plus the image height plus 2 with a centred image above text. Lines should be spaced by the font height, and the last drawn line is the last one for which y plus the font height does not exceed `screenHeight - this.footerHeight`. Those positions should match before and after.